The launcher activity has several small faults. It never asks for its runtime permissions at startup. It leaves its battery receiver registered when it is destroyed. Picking a contact whose number sits in the first column returns no number. Empty-string checks on handler messages compare references, so empty config text gets through and an empty URL still opens a browser. A blank phone number still opens the dialer. Parsing google-services.json with no client for this package quietly takes the last client's keys. The app should behave correctly in each of these cases.

At the end of onCreate the activity gathers the nation string and calls getDataUserAdid, but it never requests the permissions it needs. I will finish onCreate by handing the activity's permissions array and result callback to a small singleton helper. The helper requests only the permissions not yet granted and calls back straight away when all of them are. Putting this in one helper, not scattering checkSelfPermission calls through the activity, keeps the request code and the grant logic in one place. The activity's onRequestPermissionsResult probably needs to forward to that helper, so I still need to look at it. onDestroy stops the screenshot listener but leaves the battery receiver registered. I will call unRegistBatter there, before super.onDestroy, and update the doc comment so it mentions this.

In the contact lookup the check is getColumnIndex(NUMBER) > 0. getColumnIndex returns -1 only when the column is missing, so a cursor whose NUMBER column is at index 0 is wrongly skipped and contactPhone stays unset. The right bound is >= 0.

The handler has three comparisons that cannot work as written. Case 5 tests "" == testInfo, which compares references, so an empty string built at runtime probably slips past the "配置信息异常" toast. Case 16 tests "" != url, which is true for almost any string, so an empty URL still reaches Uri.parse and the VIEW intent. Case 21 returns when strCall.trim().length() < 0, which can never happen, so a blank number goes on to ACTION_DIAL. I will use equals for the first two and == 0 for the third, and keep the existing null checks where they are.

In parse, the client loop sets aaaa on every pass. After the loop it holds the matching client, or the last client when none matched. In the second case ApplicationId is missing but ApiKey and client_id come from some other app's entry, which is worse than failing. I will set aaaa only inside the package-name match, so it stays null when nothing matches. I still need to confirm that the code after the loop returns null when aaaa is null, since the doc comment will now list "no client for this package" among the null results. The comment inside the loop also changes to describe the new meaning.

Tests should cover the following. parse returns null when every client belongs to another package. When the matching client is first and others follow, ApplicationId, ApiKey and client_id all come from the matching client. The shipped file still yields its placeholder keys for this package. A contacts provider whose phone cursor puts NUMBER at index 0 gives back the number. Starting the activity registers the battery receiver for ACTION_BATTERY_CHANGED, and destroying it removes that receiver. The permission helper calls back with a pass when every permission is granted, and with a forbid when any result is denied or the result array is empty.